The click bindings for the Tab5 screen label each handler with names like 'm1' through 'm7'. Those names match nothing in Tab5, whose handlers are openMyInfo, openBalance, openBankPage, openHouseCollect, openFeedback, onUpdateClick and the logout confirmation. When a required row or button is missing from the layout, the failure text points at a method nobody can find, which slows down debugging. Each binding should name the method it actually calls. The other screens' binding classes carry the same kind of mismatched labels and should be fixed the same way.

In Tab5_ViewBinding, each click target is looked up with Utils.findRequiredView, which takes the source, an id such as R.id.rowUser, and a description string. The lookup is stored in a field like rowUserView and given a DebouncingOnClickListener that forwards to the target, for example target.openMyInfo(). The description, though, says "method 'm1'", and the other six lookups say 'm2' to 'm7'. The listeners call the real handlers, so clicks already reach the right place. Only the label is wrong, and that label is probably what shows up in the exception when a view with that id cannot be found.

The cause is that the description strings and the method calls do not match. The strings carry short placeholder names whose purpose is unclear, while the listener bodies use the real method names. I don't want to rename the Tab5 methods to match the strings. The readable names are the ones that mean something and are probably referenced elsewhere. So I am changing each string to name the method its own listener invokes: openMyInfo for rowUser, openBalance for rowBalance, openBankPage for rowBank, openHouseCollect for rowCollect, openFeedback for rowFeedback, onUpdateClick for rowUpdate, and confirmLogout for btnNext. The btnNext listener body sits just past the context I'm working from, so I need to confirm it calls confirmLogout before I commit to that label. Ids, fields, listener types and call targets all stay as they are.

The same problem appears in the other binding classes, so I'm fixing them in the same sweep. MyBalance gets onWithdrawClick, CustomerDetail gets onDialHouse, UserBind gets sendSmsCode and bindMobile, MyFeedback gets onContentChanged and submitFeedback, UserReg gets sendSmsCode, togglePasswordVisibility and register, UserLogin gets openResetPage, openRegisterPage, login and onWechatLogin, and LoginActivity gets onForgetClicked, onRegisterClicked and onLoginClicked. In descriptions that also name a field, such as "field 'btnSms' and method ...", I keep the field part and replace only the method name. Further binding classes probably need the same check.

Nothing at runtime changes when the views exist, so a test has to exercise the failure path. It should bind Tab5 against a layout that is missing, say, rowUser, and assert that the resulting error message contains 'openMyInfo' and no 'm'-style placeholder. A second check, comparing each description's method name with the method its listener calls, would keep them from drifting again.